Byte array parameters are turned into text with a line break every 32 bytes, and saving needs each value on one line. The text should stay on a single line and still read well in the editor. Also, closing the editor dialog with its window button leaves the parameter stuck in editing, and after Ok the displayed value does not change.

Right now the byte array parameter's toString writes hex in groups of four digits with spaces between them. Every 32 bytes, where (i&0x1F)==0, it writes '\n' instead of a space, and ParametersTest even asserts that a newline appears. Since saving needs one line, I am dropping the break so that every group is separated by a plain space. The test should flip to expect no newline, and it should keep the parseString round trip and the rejection of "12g4", "123" and "1 2". The editor's JTextArea then gets one long line. I am not putting the breaks back only for display. Instead I am turning on line wrap with word wrap, so the area breaks at the spaces between groups. Sixteen groups, which is 32 bytes, fill one 80-column row beside the offset column, so the layout looks as it did before.

The dialog is modal, so setVisible(true) blocks until something hides it. Ok and Cancel call setEditing(false) before hiding it, but the window button only hides it, so editing is never cleared. Calling setEditing(false) right after setVisible returns covers all three cases. For Ok and Cancel that makes a second call, and I still need to check that setEditing does nothing harmful when repeated. On Ok I also refresh component's text from param.toString(), cutting it to 37 characters plus "..." when it is longer than 40. I should check that wherever the label is first filled uses the same cut.